The auto-hide countdown still talks to the controller in terms of showing, pausing and hiding views. The controller now tracks which side it is docked on and whether it is being dragged. The timer should work with that model: three seconds after it starts, while the controller is still docked left and not being dragged, the controller should leave the left dock and reposition. Otherwise the countdown should just stop.

AutoHideTimer is a 3000 ms CountDownTimer that ticks every 10 ms. On each tick it cancels the controller's timer if the controller is not showing. On finish it either cancels or, if the controller is not paused and still has a timer, calls updateShowState(false) and hideViews(). The controller now models this as dock state, not visibility. So I map the concepts one-to-one: isShowing becomes dockedLeft, isPaused becomes dragging, countDownTimer becomes hideTimer. The hide step becomes clearing dockedLeft and calling updateDockPosition. The branch structure stays the same, so early cancellation on tick and the null-timer guard behave as before.

The existing comment about "a shown controller" is left as is. It probably deserves rewording later. Tests should cover three cases. Finishing while docked left and not dragging should set dockedLeft to false and reposition once. Finishing mid-drag should leave the dock untouched. Undocking before the deadline should cancel hideTimer on the next tick.